Cancelling a task does not build: the cancel dialog's repository constructs the status-update request and the offline queue entry with argument names that the request and queue classes do not have. Cancellation must compile again and keep working both online and offline.

When a task is cancelled, the repository builds a TaskStatusReq with named arguments command, status, finished and reason, plus a bare false. Offline, it wraps the Gson JSON in an OfflineCall named offlineCall. The other repositories that build these objects use requestType, idAgent, taskStatus, idTask, date, offline and comment, and OfflineCall takes call and type. So the names here probably do not match the constructors, and the code fails to compile. The fix is to rename the arguments and keep every value: status 1, fin captured at cancellation time, the comment, and type 1.

The positional false sits after named arguments. That only compiles if it lands in the matching parameter position, probably offline. I still need to check the constructor order before relying on it.

Because Gson serialises property names, the queued JSON now carries the real field names. It is worth checking that the replay code reads them back.

A test in the style of the offline status-change test should cancel while offline. It should then assert that one call is queued with type 1, and that its JSON decodes to the task id, taskStatus 1 and the comment.